The app needs to know, for each tracking device it stores locally, whether that device supports DTC diagnostics. The diagnostics hub's live inspection and report history should only offer vehicles whose device supports it. Today the local device table has no place to keep this, so the information the app gets for a device is lost when the row is stored. The wanted outcome is that each stored device keeps this capability. Existing users must keep their stored devices after an upgrade, with devices treated as not supporting DTC until told otherwise.

The generated database implementation builds the `device` table with 22 columns, from `id` through `isHotSpotAvailable`, and passes schema version 12 to `RoomOpenHelper.Delegate`. `createAllTables` uses CREATE TABLE IF NOT EXISTS. On an install that already has the table it skips the statement, so it never adds a column to an existing table. `validateMigration` builds the expected column map for `device` and compares it with the real table. Any column present on one side and missing on the other fails the check.

The new per-device flag, `isDTCSupported`, needs a real column. It is a boolean, so like `isHotspot`, `isEnabled` and `isHotSpotAvailable` it becomes an INTEGER NOT NULL column. I put it at the end of the column list. In the DAO, the insert and update binders use fixed positions, so appending it as position 23 leaves positions 1 to 22 unchanged, and the update's WHERE key moves from placeholder 23 to 24. Adding the column in the middle would mean renumbering every bind call, and a slip there would write values into the wrong columns with no error.

Because the table's shape changes, the version has to go from 12 to 13. If I changed the CREATE statement without bumping the version, existing databases would open at version 12 with the old 22-column table and fail the shape check in `validateMigration`. The comment on the delegate already warns about exactly this. So the delegate gets 13, and AppDatabase gets a migration from 12 to 13 that runs ALTER TABLE device ADD COLUMN isDTCSupported INTEGER NOT NULL DEFAULT 0, registered with the builder next to MIGRATION_11_12. That is the same pattern MIGRATION_11_12 used for `isHotSpotAvailable`. The builder also calls `fallbackToDestructiveMigration`, which would delete the user's data if the 12-to-13 step were missing. Writing the migration is what keeps existing devices, and the DEFAULT 0 means they start as not supporting DTC, which is what the task asks for.

In the validation map, the declaration has to match the ALTER statement exactly: same name and case, type INTEGER, not-null true, primary-key position 0. SQLite records the DEFAULT 0 clause, but the Column entry here does not mention a default, so I should check that this four-argument form ignores defaults. If it does not, a fresh install created without a default and an upgraded install with DEFAULT 0 might compare differently. The HashMap capacity moves to 23 to match, though as the comment says it is only a sizing hint. I also update the counts in the nearby comments.

Elsewhere, DeviceEntity needs the field with an `isDTCSupported()` accessor, and the DAO's read path has to map the new column into the entity. The diagnostics screens then need to filter by it. Whatever parses device data from the server has to fill the flag, otherwise every device stays at 0 and the inspection spinner stays empty. That parsing code still needs a look. The exported schema JSON for version 13, if the project keeps one, should be updated as well.

For tests, a Room migration test from 12 to 13 should show that existing device rows survive with `isDTCSupported` set to 0 and that validation passes. A round trip through insert and update should show the flag lands in the right column. At the UI level, the diagnostics tests should show that a vehicle whose device supports DTC appears in the inspection spinner, that an inspection can be started and opens ReportDetailActivity, and that its past reports appear in the report history.